HeadBodyFragment inflates its head and body stubs through its own separate stub-inflation helper, while the rest of the base view fragment code relies on the shared view helper. Stub inflation should go through that one common helper, so fragments stay consistent and the extra helper can go away.

Right now HeadBodyFragment calls stubInflater.inflate once for the optional head stub (R.id.tutor_head) and once for the body stub (R.id.tutor_body). The head is inflated only when getHeadLayoutId() is not 0. I want both calls to use viewHelper.inflateStub with the same arguments instead. I'm routing through viewHelper and not keeping stubInflater around because a single helper for view operations is simpler. If viewHelper doesn't expose inflateStub yet, I need to add it with the same behaviour: look up the ViewStub by id, set its layout resource, inflate it, and return the resulting view.

The rest of the method keeps its behaviour. A head id of 0 still leaves the head stub uninflated, and setup still always runs head first, then body, whatever isDeferSetup() returns. I also need to check that viewHelper is already initialised when this code runs. Other places that use stubInflater probably need the same switch before it can be removed. A test should cover three things: a 0 head id leaves headView null, a non-zero id inflates the correct layout into the head slot, and the body is always inflated.